The scroll listener that cross-fades the full search bar into the collapsed one reads the list fragment's spacing value by reaching straight into its field. That ties the listener to the fragment's internal state and breaks as soon as the fragment stops exposing that field directly, which it is meant to do as part of tidying its internals. The listener should get the spacing through the fragment's public accessor instead. The fade band, the half-way switch between the two bars, and the alpha values at every scroll position must stay exactly as they are now.

Right now the listener takes the bottom edge of rvRecommendCollect, less its bottom padding, and builds a band from bottom to collapseEnd, which is bottom plus mainTplListFragment.spacingPx. Inside that band, an offset up to spacingPx / 2 hides layoutSearchCollapse and fades layoutSearch by offset over half the spacing. Past that, it fades the collapsed bar in using collapseEnd minus currentY. All four uses read spacingPx as a bare field. The fragment is probably moving that value behind a getter, or making it private, so these direct reads have to go through getSpacingPx().

I'm swapping each field read for the getter in place rather than caching it once in a local. A local would work, but a straight substitution keeps the arithmetic identical and keeps the review small. It also doesn't matter whether the accessor is a plain Java getter or one generated from a Kotlin property. One detail has to survive exactly: the branch test uses integer division, spacingPx / 2, while both alpha expressions divide by 2.0f. With an odd spacing the switch point therefore rounds down while the alpha curve doesn't, and I keep that as it is. A spacing of zero would make the fade divide by zero. That is not new, and I am not changing it here.

Beyond this file, I still need to search the project for any other code that reads spacingPx as a field, since the fragment change would break those reads too. The other edits that go with it are the same kind of cleanup (AppUtils.dpToPx no longer taking a context, controller.fragment in place of controller.mainFragment), so they need no change here. A test should pin the numbers given in the comments. With bottom 400 and spacing 100, offsets 0, 25 and 50 give search-bar alpha 1, 0.5 and 0. CurrentY 475 and 500 give collapsed-bar alpha 0.5 and 1, while at 450 (offset 50) the first branch still runs and the collapsed bar is hidden. Positions outside 400..500 should take the outside path.